The row and column layout code in the hodometer list adapters passes a bare -1 to the LinearLayout.LayoutParams constructors. Readers cannot tell at a glance that this means "fill the parent". Replace the magic numbers with the named constant so the intent is obvious and stays consistent across adapters. Layout behaviour must not change.

In DetailsAdapterListView's getView, the read-only row branch builds two LayoutParams. One is a column whose width is the HodometerDetails width minus 3 dp, divided by 4, with height -1. The other is the row container, with width -1 and height width / 8. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so writing the constant makes the meaning explicit without changing anything at runtime. Computed sizes, gravity and the cast to HodometerDetails all stay as they are.

The same pattern appears in AdapterListView: both the editable and the read-only branch use -1. Those should get the same substitution so the adapters read alike. I should also check the remaining adapters for stray -1 or -2 arguments. This is a behaviour-neutral rename, so a test only needs to confirm that the rows still fill the width and keep the width / 8 height.